The bottom tab bar still reports its tab clicks through a click tracker at a different package path from the rest of the app, using several differently named methods. The home screen, the settings screen and the cached network request code are all moving to one shared tracker class with a single reporting call. The bottom tab bar should follow suit. Switching to Home, Rent, Collect or Mine, and tapping Home again to scroll to the top, should keep sending the same event names and values as today. Analytics must not lose or rename any of these events.

Today the bottom tab view imports ClickTracker from the statistics.tracking package. Each tab switch calls trackClick with a boolean, an event name ("home_click", "rent_click", "Collect_click" or "my_click") and the login state as a string from ServiceRegistry.getLogin().isLoggedIn(). There is one special case. When the user taps the Home tab while already on it, homeFragment.scrollToTop() runs, and that path calls trackClickWithDesc with an extra description, "is scrollToTop". The Collect click is reported from two places: inside an asynchronous callback and in the direct else branch. Both must move together.

The need comes from the consolidation happening around this file. HomeFragment, SettingActivity and CachedMtopRequest each imported ClickTracker from yet another package (module.stat, net.stat and so on). Each now points at com.gallafen.zuhao.init.stat.ClickTracker and calls sendPage for everything: page shows, clicks, clicks with values, and mtop failures. Those callers pass two, three, four and five arguments to the same method, so sendPage probably takes the flag, the event name and a variable list of extra strings. That lets me map every call here directly. The boolean stays as the first argument, the event name is unchanged, the login string follows, and for the scroll-to-top case the description is simply one more trailing argument. I considered keeping a local adapter that keeps the old method names. That would leave this file as the one place still speaking the old vocabulary, which defeats the point of the move.

This file already calls isLoggedIn() on the login service. So unlike SettingActivity and HomeFragment, which also move from isLogin to isLoggedIn (and HomeFragment from getUid to getUserId), nothing in the login calls here needs touching. I should still check the rest of the file for any other tracker or login call outside these hunks. I should also search the project for leftover imports of the old ClickTracker packages, since other files change as well.

A test should pin down that each tab switch emits exactly one event with the unchanged name and the current login state. It should cover the "Collect_click" spelling with its capital C, and the Collect event from both the callback path and the direct path. It should also check that re-tapping Home emits "home_click" with "is scrollToTop" as an extra value. Whether sendPage records those extra strings in the same order as trackClickWithDesc did needs a look in the new tracker.